Every list adapter built on BaseAdapter is untyped: holders are raw BaseViewHolder, onCreateViewHolder returns a bare RecyclerView.ViewHolder, and nothing ties an adapter to its item type. Adapters should declare the item type they display, so mismatches surface at compile time. FiltersAdapter should also let callers read its current set of selected categories.

Today FiltersAdapter extends the raw BaseAdapter, overrides onBindViewHolder with an untyped BaseViewHolder, and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. Nothing links the adapter to CategoryDataEntity except the diff callback, the click callback's type, the selected set's type and casts in the body. Because BaseAdapter and BaseViewHolder are becoming generic over the item type, every subclass has to pick a type argument. That includes CommunityCategoryAdapter, RoutesAdapter, StopsAdapter, AddressesAdapter and the others. PermissionsAdapter takes Any, probably because its diff callback is not typed to PermissionEntity. So this file parameterises on CategoryDataEntity, takes BaseViewHolder<CategoryDataEntity> in bind, and returns that same type from create, which FiltersViewHolder must satisfy.

The casts inside bind, such as holder as FiltersViewHolder and the getItem casts, stay for now. I could narrow them, but keeping this step to signatures limits risk. Separately, selectedCategories loses its private modifier so a fragment can read the chosen filters. It is still a mutable set, so external writers could desync the UI, and that needs a look. A test should bind a FiltersAdapter, select categories, and check that selectedCategories reflects the clicks. It should also confirm that stable ids still come from uuid.hashCode().